The best-users screen loads a ranking and then sets up a view pager with three tabs. The code that does this is harder to read than it should be. The request body is held in a variable named "account", but it holds generic request parameters. Views are fetched with casts that add nothing. The offscreen page limit is computed into a throwaway variable. The tab handlers take the pager as a one-letter "v" right next to a "View view" argument. Please tidy this up without changing behaviour: same request, same tab colours, same page selection, same offscreen limit.

Right now getBestUsers builds a JsonObject with RequestParams.create() and names it account. It passes that object, with appData.getToken(), to api.getBestUsers, then enqueues the call. In onResponse, when the body has followers, it stores the bonus, finds the ViewPager, fills a ViewPagerAdapter, and sets the offscreen page limit to count minus one, or to 1 when there is only one page. It then wires follow_bt, like_bt and comment_bt to three private handlers. Each handler recolours the three cards and text views and calls setCurrentItem with 0, 1 or 2. Separately, onCreate assigns the cards and text views through explicit casts to CardView and AppCompatTextView.

Nothing here is broken. The problem is readability. "account" misleads the reader about what is sent, since the object comes from a generic params factory and no account data is visible. In the handlers, having both "ViewPager v" and "View view" invites confusion about which one gets setCurrentItem. The casts on findViewById are leftovers from before the method was generic. The temporary "limit" variable only restates the expression that the comment above it already explains.

My plan is purely local renames and simplifications. I rename account to params. I rename the handler parameter v to viewPager so it matches the local in onResponse. I drop the casts on the ViewPager, card and text view lookups. I inline the limit expression into setOffscreenPageLimit. I considered pulling the three near-identical handlers into one parameterised method, since the duplication is obvious. That would be a real structural change, though, and the comments deliberately tie tab order to the indexes 0, 1 and 2. I'll leave that for a separate change. I also keep the unused View parameter on the handlers, because the lambdas pass it and changing the signature gains nothing here.

The edge cases are about not changing meaning. Removing the casts depends on findViewById being generic, so the compile SDK and support library need a quick check to make sure the inferred types are accepted. The fields are presumably declared as CardView and AppCompatTextView, so inference should target those. The inlined ternary must keep exactly "count > 1 ? count - 1 : 1". With three pages it still gives 2, and with one page it still gives 1, as the comment says. Renaming the handler parameter to viewPager shadows nothing problematic, because the handlers are methods of the anonymous Callback and don't see the lambda-captured local.

No other files need to change. The Retrofit interface signature stays the same because only the argument's local name changes. Layout IDs and colours are untouched. The comments about tab order and the offscreen limit still describe the code accurately, so I'll keep them.

For testing, I want to confirm that the request still carries the token and the params object. After a response with non-null followers, the pager should have three pages and an offscreen limit of 2. Clicking each tab button should select pages 0, 1 and 2 respectively, with the selected card in colorPrimary, white text, and the other two reversed. If there's a path that produces a single page, the limit there should stay 1. A response with null followers should still leave the screen empty and the tab buttons inert.